The mask-taking constructor of HCVDispatchInfo$Builder does not compile, because it reassigns its parameters before delegating with this(...). It should keep its meaning, where each set bit of the mask nulls the matching argument, while being valid Java so the class builds.

Right now the constructor taking a RouteUUID, two StopUUIDs, an int mask and a DefaultConstructorMarker runs three if-blocks, which null routeUUID for bit 1, pickupStopUUID for bit 2 and dropoffStopUUID for bit 4, and only then calls this(routeUUID, pickupStopUUID, dropoffStopUUID). Java requires an explicit this(...) call to be the first statement in a constructor, so this is rejected outright. I could move the masking into a private static helper, but three arguments don't justify that. Putting a conditional expression on each argument inside the this(...) call keeps the behaviour and stays readable.

Mask bits other than 1, 2 and 4 are still ignored, and the marker stays unused. A test should check that a mask of 0 passes all three values through, and that each single bit nulls only its own argument. The same pattern probably exists in sibling message and builder classes, so those need a look as well.